Several of our UI job tests (teacher, read-aloud, circle, circle-publish and probably others) each carry their own private copy of a "find the fragment of this type on the current screen" lookup. The copies have already drifted: the circle-publish one only checks top-level fragments, while the others also look one level into child fragments. I'd like one shared lookup that every test uses, so a fragment is found the same way everywhere and a future fix to the lookup lands once rather than in every test class. The tests should assert exactly what they assert today.

Right now the teacher test class has a private static `fragment(Activity, Class<T>)`. It casts the activity to `FragmentActivity` and walks `getSupportFragmentManager().getFragments()`. For each fragment it returns that fragment if it is an instance of the type. Otherwise it checks the fragment's `getChildFragmentManager()` fragments. If nothing matches, it throws `AssertionError("no " + simple name)`. The read-aloud and circle test classes hold the same body word for word. The circle-publish class holds a shorter copy that skips the child-fragment pass. Tests call it dozens of times: to reach the library, class and "my" tabs of the teacher main screen, the contact, dynamic and notification tabs of a class page, and the book filter's pager pages.

The problem is duplication, and the drift it has already caused. A tab hosted inside another fragment would be found in three classes and missed in the fourth. I want a single implementation. The obvious home is `Screens`, the helper these tests already hold as `screens` for clicking, tapping and following activities. It is about finding things on a screen, so a static `Screens.fragment(Activity, Class<T>)` sits naturally beside it. Static fits because the lookup needs no state from the `screens` instance. It also lets the call sites read almost as they do now. Each `fragment(...)` simply becomes `Screens.fragment(...)`.

I could have put the method in `AppHost`, which already has static helpers like `layOut` and `settle`. But `AppHost` is about driving the app and its looper, not about inspecting a screen's contents. I could also have made one test a base class for the others. That would force an inheritance chain on otherwise unrelated test classes just to share one method, so I'd rather not.

For the shared body I take the fuller version, the one with the child-fragment pass. It is a superset of the circle-publish copy. A top-level match still wins over its own children, but the children of an earlier fragment are checked before any later top-level fragment, so the deep one can return a child where the shallow copy returned a later top-level fragment. So `AllStudycircleFragment` in that class resolves to the same instance only if no earlier top-level fragment holds one as a child. The search stays exactly one level deep, with no recursion into grandchildren, so no test in the three classes that already had the fuller copy starts returning a different fragment than it did before. The ordering matters in one case: a screen with two fragments of the same type. Then the first one in the manager's list wins, as it does today. The failure message stays "no " plus the simple class name, so failing tests read the same.

Beyond swapping the call sites in each test class, I need to look at the imports. `FragmentActivity`, and perhaps `Fragment` and `Activity`, may become unused in some files. `CircleJobsTest` still uses `Fragment` in its `Class<? extends Fragment>` tab variable, and the teacher tests still use `Activity`. I need to check each file rather than strip imports blindly. There are also other test classes that probably carry the same private copy, and they should move over in the same sweep so no stale duplicate survives.

No new test is strictly needed. The existing suites exercise the lookup heavily, and they must still pass with unchanged assertions; that is the check that behaviour is preserved. If I add anything, it would be a small test pinning three things: a fragment nested one level inside a tab is found, a top-level match is preferred, and a missing type fails with the "no <Name>" assertion.